Two local variable names in CocoPowderLite say something other than what the variables hold. In the connection start-up report, the variable that holds the "os.name" property is called osArch, as if it held the architecture. In sqlTypeOf, the value that maps a Java object to its java.sql.Types code is called kount, as if it were a counter. Anyone reading or changing this code is led astray. The names should match their contents, and behaviour must stay exactly the same: the same printed runtime line and the same type mapping for every input.

In the connection start-up path, the code reads "java.version", "os.name" and "os.version" from the system properties. It prints "Runtime Version=" followed by the Java version, " on ", the OS name, " Version " and the OS version. The variable holding the OS name is called osArch. That suggests "os.arch" was read, and a reader could easily "fix" the property key to match the wrong name. Calling it osName fits the key it actually reads. In sqlTypeOf, kount starts as Types.VARCHAR and is reassigned in a chain of instanceof checks: String to VARCHAR, byte[] to BINARY, InputStream to LONGVARBINARY, BigDecimal to DECIMAL, Boolean to BIT, and so on through Timestamp to TIMESTAMP. Nothing is ever counted, so sqlType is the honest name.

I could reshape sqlTypeOf to return directly from each branch, or drop the redundant String branch, since VARCHAR is already the default. I won't. Early returns would change the structure, and the String branch documents intent. A pure rename keeps the method's order of checks exactly as it is. That matters for subclass cases, such as java.sql.Timestamp, which extends java.util.Date. The current chain never checks java.util.Date itself, so that ordering is not an issue today. Still, a rename cannot change it.

Both variables are locals, so nothing outside these methods depends on their names and no callers need updating. Other files are getting the same kind of cleanup, for example the parameter names in CocoDriverInterface, CocoDriver and CBTableInfo. I'll keep this file consistent with them but leave signatures here alone. A test only needs to show that behaviour is unchanged. sqlTypeOf should return the same Types constant for one instance of each handled class, and VARCHAR for null and for an unhandled type. The runtime report line should keep its exact text.